The leanback list adapters (ItemTypeListAdapter, ItemListAdapter and ItemListAdapter2) are marked internal, so code in other modules cannot subclass them. Make them public so other modules can build their own adapters on them, and have them compile cleanly against the Java-side ItemBridgeAdapter and the listener classes they wrap.

The three adapters are declared internal abstract. That keeps any other module from extending them, so I drop the modifier in all three and make them plain abstract. Each one wires its listener in init and then assigns the backing ArrayObjectAdapter through Kotlin property syntax, `adapter = mArrayObjectAdapter`. getProxy and setProxy call getProxy()/setProxy() on the listener holder. I switch the init to an explicit setAdapter call, as the new RvalItemBridgeAdapter also does. The proxy accessors become Kotlin property access, `mItemAdapterListener.proxy`. That probably means ItemAdapterListener and ItemAdapterListener2 now expose proxy as a property. I still need to check that both classes really offer it in that form. Otherwise these three files will not compile.

Once public, the supertypes IClickFocusInterface, IItemKeyInterface and IOverstepBorderInterface, along with AdapterListener and the listener classes in the public signatures, must be visible outside the module too. IClickFocusInterface is a public Java interface. The other two interfaces and the listener types still need a look. A test should subclass each adapter from another module and check two things: setProxy followed by getProxy returns the same listener, and the adapter is backed by its ArrayObjectAdapter right after construction.